The calendar manager screen has test coverage only for bound CalDAV accounts. Subscribed .ics calendars show in the same list with the same row menu, but nothing checks that their manual sync actually stores the feed's events, or that deleting one (after confirming) removes it from the saved subscriptions, drops its stored events and empties its row. A regression there could go unnoticed. I want a test in the calendar manager's test class that drives a subscribed calendar's row menu through sync and delete and checks all three effects, much like the existing account test does.

The existing CalendarManagerFragmentTest builds CalendarManagerActivity under Robolectric, binds an account, and uses helpers such as pickFromRowMenu and confirmDialog to drive the row menu. It then checks that sync stores events, that edit opens BindAccountEditActivity, and that a confirmed delete clears getBindAccountSetting(), removes the account from the store and leaves the adapter with zero items. Subscribed .ics calendars are held by AppPreferences.INSTANCE.getSubscribeCalendarSetting() and are probably listed in the same RecyclerView, rv_calendar_list, but no test exercises their menu. I am adding that coverage and leaving the production code alone.

For the feed I use a MockWebServer with one queued response. It holds a minimal VCALENDAR with a single all-day VEVENT (UID h1, DTSTART and DTEND as VALUE=DATE), which is the simplest input the ics parser should accept. I register a SubscribeCalendar named "Holidays" that points at ics.url("/holidays.ics"), passing 0 and 1440 as its remaining constructor arguments, and call saveChanges() before building the activity so the manager reads it at startup. Opening the server in a try-with-resources block shuts it down even when an assertion fails. Only one response is queued, so if the sync issued a second request it would hang or fail. That keeps the test honest about a single fetch.

I reuse the existing helpers with menu positions 0 for sync and 2 for delete. The account test implies that ordering, but I still need to check that a subscribed calendar's menu has the same item order, probably sync, edit, delete. To verify results I query SubscribeIcsCalendarEventDao from WMApplication's DaoSession and count rows where Deleted is false, rather than counting every row. Delete may soft-delete events by setting the flag instead of removing them, and counting non-deleted rows stays correct either way. I call ShadowLooper.idleMainLooper() after setup and again after confirming. Whether the sync completes synchronously once the menu item is picked still needs a look, since the first assertion runs straight after pickFromRowMenu returns.

The test should pin down three things. A manual sync yields exactly one live event. A confirmed delete leaves getSubscribeCalendars() empty and no live events behind. The adapter item count drops to zero, which proves the row disappears and not just the preference entry. I also update the class Javadoc to say that subscribed calendars are covered.